The network helper exposes its connectivity check as getNetworkType2, a name whose "2" suffix suggests it is a second or interim version. There is no plain getNetworkType beside it, so the suffix only confuses callers and readers. I want the method to carry the plain name getNetworkType and keep its behaviour exactly as it is. The same cleanup applies to similarly suffixed helpers such as runOnUiThread2.

Today getNetworkType2 returns -1 when no network is available, 1 for Wi-Fi, 8 for LTE, 2 or 4 for the grouped mobile types, and 0 otherwise or on any exception. Inside this file, currentNetworkTypeName, isNetworkAvailable and the Wi-Fi branch of the certificate error message all call it. The comment on networkTypeName also refers to it by name. The "2" suffix adds no meaning. I want to rename it rather than add a wrapper or an alias, because a second entry point would keep the confusing name alive. The return codes stay the same. I am only changing the name, so the -1 versus 0 distinction and the comparison against ConnectivityManager.TYPE_WIFI behave exactly as before.

I also need to update every call site within the file and that comment, so nothing still points at the old name. Callers in other classes probably use getNetworkType2 as well. That needs a project-wide search, since any one that is missed will fail to compile. The same goes for HandlerUtils.runOnUiThread2, which becomes runOnUiThread. For that one I should check whether anything relied on the suffix to tell it apart from Activity.runOnUiThread. A test should pin down the codes getNetworkType returns and check that isNetworkAvailable is false exactly when the code is -1.